When the product sort list finishes a refresh, the "last refreshed" time it records has a wrong last field. It shows a chopped millisecond count instead of the seconds. The label should show the real refresh time, date through seconds, so users can trust it.

After stopLoadMore, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:SS". Capital S means milliseconds, not seconds, so the last field is a millisecond count. The code then calls format on a second new Date to get a length and cuts one character off the first string. That makes it worse. The two calls can see different milliseconds, and the millisecond field can be two or three digits long, so the cut is not consistent. It can leave a stray digit or chop a real one. The result is never the actual seconds.

The fix is to use lowercase "ss" and format a single Date with no substring, so the seconds are always two digits. I will update the comment that talks about dropping the last character. The shift where the label shows the previous refresh time stays as it is. A test should check that the saved string matches the full yyyy-MM-dd HH:mm:ss shape with seconds from 00 to 59.